Opening a program's video goes through its own screen that repeats the player's web-view handling. The practice screen also carries override hooks that nothing should need any more. Videos should open in the regular player, and the practice screen should behave one fixed way.

Today PracticeUniversalActivity exposes an open layout property, defaulting to R.layout.activity_practice_universal, and a protected open openPractice that calls viewModel.openNewPrePlayer with the practice, the entity or programSummary(), and introduction(practice). Both exist only so a subclass can swap the layout or change how a practice opens. Meanwhile NewVideoViewActivity has its own web-view code: it reads the URL extra, shows a toast and finishes when the URL is empty, and toggles TorlerelApplication.isWatchingVideo. I am turning it into an empty subclass of VideoPlayerActivity. The variant that used the practice hooks is probably going away with this cleanup, so I am making openPractice private and calling setContentView with the fixed layout. The class itself stays open.

I still need to check that no subclass overrides layout or openPractice, since it would no longer compile. I also need to check that VideoPlayerActivity reads the extra under NewVideoViewActivity's class name, handles a missing URL, and resets isWatchingVideo. Tests should confirm that tapping a practice still opens the pre-player with the same arguments, and that the video screen loads a given URL and closes cleanly when none is given.